The data-binding classes check and notify their variables by bare integer ids such as 18 for the group variable. If the generated id table is regenerated and the numbers shift, setVariable silently rejects the variable and views stop updating. These classes should track the generated ids instead.

Right now CustomDepartmentListBinding's setVariable compares variableId against the literal 18 before calling setGroup, and setGroup calls notifyPropertyChanged(18). The comment there already says these two must match. Nothing ties 18 to the group variable except that it happens to equal the current generated id. When variables are added or renamed, the generated numbering can change. Then a caller passing the real id for group gets false back, and listeners hear about the wrong property. The same hard-coded pattern exists in the header, invoice, ticket, store info, dry cleaner, home handler and notification bindings, so they all need the same treatment.

I will import com.melveza.BR and use BR.group in both places. That keeps the check and the notification tied to one symbol. Updating the literals to today's values would only postpone the breakage. A test should call setVariable with BR.group and expect true and a rebind. It should call it with another id and expect false. It should also check that an observer receives BR.group on setGroup.